The parcel creators in the cast code read fields through two separate local ParcelReader helpers, one under parcel and one under safeparcel, instead of the SafeParcelReader that ships with Play services. The device field in DeviceSessionCreator is also typed as com.google.android.gms.cast.d_2, a name that says nothing about what it holds. All creators should use SafeParcelReader and a meaningful type, so the decoding code is consistent and easier to maintain.

DeviceSessionCreator validates the object header, then loops until the recorded end offset. Field 2 becomes a parcelable via the CREATOR of com.google.android.gms.cast.d_2, and field 3 becomes a JSON string. Any other id is skipped. After the loop it checks that it stopped exactly at the end, then builds a DeviceSession from the device and the parsed JSON. The logic is fine. The trouble is the helper it depends on. Other creators rely on a differently packaged ParcelReader whose method names differ, for example readObjectHeader versus validateObjectHeader. I'd rather standardise on the library SafeParcelReader than keep either local copy alive.

The calls map directly. readObjectHeader becomes validateObjectHeader, readParcelable becomes createParcelable, readString becomes createString, and skipField becomes skipUnknownField. readHeader, getFieldId and ensureAtEnd keep their names. I'll change the device type from the unclear d_2 to MediaLoadRequestData as part of the same change. I need to confirm that its CREATOR, and the type DeviceSession's constructor accepts, really match that class before relying on it. The field order and the skip-unknown behaviour stay as they are. Fields that are missing remain null.

The same swap applies to PairCreator, TextStyleCreator and BooleanParcelableCreator. The new LaunchOptionsCreator should follow the same pattern. The remaining references to both old ParcelReader packages still need a look, so the local helpers can go once nothing uses them. A round-trip test should write a DeviceSession and read it back with fields 2 and 3 intact. It should also check that an extra unknown field is skipped, that missing fields yield null, and that ensureAtEnd still rejects a truncated or overlong object.